Every place in the SDK that listens for its own internal broadcasts (the offer wall main fragment, the base activity, the main activity, the cash button layout, the pop box button, the cash pop control service, and probably others) repeats the same API-level branch to register the receiver as not exported on Android 13+ and plainly on older versions. The copies can drift, and a new caller may forget the flag. There should be one shared way to do this registration so every internal receiver behaves the same.

In OfferWallMainFragment, the view setup registers actionReceiver on parentActivity with Flower.makeFlowerFilter(). It checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED when it is at least that level, and otherwise uses the two-argument registerReceiver. The same five-line block appears in AppBaseActivity, MainActivity, CashButtonLayout, PopPopBoxButtonInCashPop and CashPopControlService. These receivers only handle the SDK's own broadcasts, so all of them want identical behaviour. I'll put the branch once in a Context extension next to the other helpers in core.extension. Making it an extension on Context means it covers Activity, Service and a view's getContext() alike. A base-class helper would not do that, because the callers do not share a base class.

Each call site then calls the helper with the same receiver and filter it already uses. The register/unregister pairing stays as it is: this fragment still unregisters in onDestroyView, and the service still sets isRegisterReceiver after registering. Wherever the android.os.Build import becomes unused, it has to go. Here the file's Context import probably still has other uses, so I need to check that before removing it. A test should check two things for the helper. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload. The test should also confirm the fragment still receives Flower actions after the switch.